OtherProfileFragment imports `fragmentDpToPx`, `setupSongList`, `dummyPackages` and `dummySongs` from package paths that no longer resolve. It also calls `setupSongList` as an extension on the RecyclerView. It should use the same locations and calling form as the rest of the app, so the module compiles again.

The fragment imports `adapter.fragmentDpToPx`, `adapter.setupSongList`, `packages.dummyPackages` and `packages.dummySongs`. These bare, unprefixed package names do not match where the helpers are referenced elsewhere. MusicLibraryFragment, the search fragment, SongListFragment and the DradaNo fragments are all being pointed at `app.adapter.MusicUtils.fragmentDpToPx`, `app.adapter.RecyclerViewBindingsKt.setupSongList` and `app.packages.PackageDataKt.dummyPackages`/`dummySongs`. I want this file to match those imports rather than inventing its own aliases.

The other callers now pass the RecyclerView as an ordinary first argument to `setupSongList`, and they pass the callbacks positionally. So I change `viewBinding.rvPublicSongs.setupSongList(...)` to `setupSongList(viewBinding.rvPublicSongs, ...)` and keep the song-click lambda that calls `onSongClicked` in the same place. Any `fragmentDpToPx` or dummy-data use further down in this file still needs a look, because those calls may need the fragment passed explicitly, as the DradaNo fragments now do. The real check is that the module compiles. Beyond that, the public-songs list should still bind and respond to clicks as before.